The Hilt fragment base classes each implement a different component-holder interface: GeneratedComponentManagerHolder, ComponentHolder, ComponentProvider or GeneratedComponentSource. Hilt cannot find their components through one shared contract. Every generated fragment base should expose its component through Hilt's standard interface, so that lookups behave the same for all fragments.

Hilt_CompareFragment currently declares that it implements components.GeneratedComponentManagerHolder. Its siblings use other holders: the followers and following bases use injection.ComponentHolder, the participant search bases use hiltcomponents.ComponentProvider, and the race replay bases use generated.GeneratedComponentSource. Hilt's own code that walks from a fragment to its component probably casts to dagger.hilt.internal.GeneratedComponentManager. None of these custom holders satisfies that cast, so the chain probably fails or needs a workaround. I could make each custom holder extend GeneratedComponentManager. Switching every base class straight to Hilt's interface is simpler, though, and leaves one contract instead of four near-copies.

The class keeps its existing generatedComponent plumbing. The fields fragmentComponentManager, componentManagerLock and injected stay unchanged. I still need to check that its method signature matches GeneratedComponentManager's generic generatedComponent, since the same change goes into all the sibling fragment bases. Once nothing references the old holder interfaces, they can probably be deleted. A test should attach each fragment, fetch its component through a GeneratedComponentManager cast, and check that injection runs only once.